BasePhotoView no longer builds against the updated media loader, load-callback and photo-view APIs that the rest of the project is moving to. Its loader calls, the load-callback overrides and the tap listener classes all use older names, and the tap listeners have unclear one-letter names. The view should compile against the current interfaces and behave exactly as before. GIFs still load straight into the view with zoom off, and other images still load as a bitmap. Stale results for an earlier URL only hide the loading view, and taps still dismiss only when the view allows it.

Today BasePhotoView builds a LoadCallback<Bitmap> that overrides onLoadSuccess and onLoadingStarted. The success handler hides loading and uses the root tag to ignore a result for an earlier URL. The second handler hides the loading view and shows the placeholder drawable if one is given. For a URL containing ".gif", it turns zoom off and calls displayGifImage with the photo view as target. Otherwise it calls displayImage with only the context, URL and callback. Tap handling uses listener types whose names are unclear (d.g and d_2 under uk.co.senab2.photoview2) and whose methods are all named a. Those names no longer match the photo view and callback interfaces in use, the same kind of API rename that is going on across the project.

The fix is to rename, not to change behaviour. The callback overrides become onSuccess and onFailure, with the same bodies. The placeholder-and-hide-loading body fits a failure handler, so it stays as it is. The listeners become PhotoView.OnViewTapListener with onViewTap, and PhotoView.OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap. Each keeps the canDismissOnTap check before it calls tapListener.onTap.

The loader is the one place where I have to be careful. The name displayImage does not keep its meaning. In the new API, displayImage is the view-targeted call that the GIF branch needs, and the plain bitmap load becomes loadImage. If I only rename displayGifImage and leave the non-GIF call alone, that call probably binds to the wrong method or fails to compile. So both branches change together, and the argument lists stay as they are: photoView plus callback for GIFs, callback only for everything else. I should probably check that the new displayImage still sends GIF results through the callback the same way.

A test should check several things. A GIF URL goes to the view-targeted load with zoom disabled, and a non-GIF URL goes to the bitmap load. The URL check is a case-insensitive contains, so an upper-case ".GIF" must still take the GIF path. A success for a stale URL must only hide loading. A failure with a null placeholder must leave the image as it is. In single-tap mode a view tap dismisses, and in the other mode both a photo tap and a tap outside the photo dismiss, in each case only when canDismissOnTap is true.